Tapping the like button on a row in the video list does nothing. The click is swallowed, so the video's thumb count never goes up and the row never shows as liked. Users expect a like tap here to work as it does elsewhere and register their like.

Today the item click listener has an empty branch for R.id.tiv_like, with a comment saying like clicks do nothing here. Share opens VideoShareDialog and tv_focus follows the publisher, but a like tap is ignored. The fix is to have that branch call fragment.videoVm?.loadThumb with the item's vid. If vid is null it returns early, so a broken row does nothing and does not crash. I am reusing the view model's thumb loader instead of changing the adapter item directly, so the backend count and the row stay in sync. I still need to confirm that loadThumb updates the list item's isThumb and thumbs.

The existing list test asserts that thumbs stays 40 after the like tap, with a comment saying likes are no-ops. That has to be reversed. After the tap, the test should wait until adapter.data[0].isThumb is true. It should then check that the adapter's thumbs and the fake server's stored "thumbs" are both 41. The follow assertions stay as they are.